On the connect screen, picking a value from the DV data TX, GPS select or GPS TX mode list writes it to the radio and updates the row's label. The list stays open afterwards, though, so the user has to close it by hand. After a successful write, that list should close by itself.

In TransportResultHandler, each of the three success branches takes the fragment from listener.owner or listener.fragment. It then updates the fragment's state and sets the row text: txPower from findGpsTxMode, txMode from the dvDataTx label, and gpsMode from findGpsSelect. After that it breaks. Nothing touches fragment.dialog, which is the list the user picked from, so the dialog stays on screen. The simplest fix is to call fragment.dialog.dismiss() in each branch, right after the label is updated. Closing the list there, and not when the item is tapped, keeps it open when the write fails, so the user can retry. The earlier checks in those branches that return before reaching this point also leave it open. I'm assuming fragment.dialog is still the list opened for that row, which I should confirm.

The test should open each of the three rows in turn and tap the first item. It should wait until progressDialog goes back to null and then check that the captured list dialog is no longer showing.